The generated serializers and model classes in the data layer use several different helpers for null-parameter checks and equality. Some call lang.Checks.checkParameter, some call checks.Checks.notNullParam, and some call checks.Checks.checkNotNullParameter. That inconsistency makes the code harder to read and keeps a dependency on in-house helper classes that add nothing. PublicStateSerializer and its siblings should use the standard Kotlin runtime intrinsics for parameter checks and equality. Serialization behaviour has to stay exactly as it is.

Right now PublicStateSerializer calls lang.Checks.checkParameter on encoder and value in serialize and on decoder in deserialize. It also uses lang.Checks.areEqual to decide whether the events list is the shared collections.EmptyResult.INSTANCE, and when it is, it skips writing slot 0 unless shouldWriteDefault asks for defaults. Other serializers do the same job through checks.Checks under different method names. Code that does the same thing is spelled four ways. I want one spelling, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'm standardising on that rather than picking one of the local Checks classes to win.

In this file the work is simple. I import Intrinsics, swap the three parameter checks for checkNotNullParameter with the same parameter-name strings, and swap the events comparison for Intrinsics.areEqual. The default-omission logic, the lazy $childSerializers lookup and the field reads stay as they are. The one edge case is equality semantics. areEqual has to keep its null-tolerant equals behaviour so an events value that is not EmptyResult still gets written. I'd expect Intrinsics.areEqual to be null-safe like that, but I should confirm the old helper's contract matches before I rely on it.

The same substitution goes into DohRecordSerializer, AnnounceInfoSerializer, AnnouncementsResponseSerializer, EventDetailSerializer and WorkGenerationalId. After that, the old Checks classes probably have no callers left and could be deleted, which still needs a look across the project. Tests should pin down three things. Passing null for encoder, value or decoder should throw a null-pointer error that names the parameter. A PublicState with empty events should omit field 0 unless defaults are requested. A non-empty events list should round-trip.